When an ad type is disabled for the gopher tactic, the public queries and show calls still behave as if it were active. countAd can return a cached count, isAdReady can say yes, and showAd may try to display an ad of a type that should be off. Disabled types should report zero, never be ready, and a show request for them should just report hidden so the game continues. Separately, readiness for non-rewarded types should come from that type's own strategy, not only from a raw cache count.

At present countAd goes straight to the per-type objects, such as mRewardedVideo.countCache for rewarded video, and never checks mDisabled. isAdReady is only countAd > 0. showAd for rewarded video calls mRewardedVideo.countCache(null, adPlatform) directly, so a disabled type is still counted and shown. The class already keeps mDisabled, so the fix is to check it at these entry points and not in each strategy.

I put the mDisabled check at the top of countAd so that every caller of the count gets zero for a disabled type. In showAd, a disabled type logs through DGAdLog.e and leaves shown false. I assume the existing fall-through then reports hidden with the requested type, as the doc comment says, and I update that comment to cover disabled types. For rewarded video, showAd now asks countAd instead of mRewardedVideo.countCache directly. That also covers a null mRewardedVideo, because countAd returns 0 when it is null, so the setToken call that follows stays guarded. For isAdReady, disabled types and rewarded video keep the count-based answer, since countAd already handles both. Other types go through strategyOf(adType).isAdReady, and a null strategy counts as not ready. A cached entry is probably not always showable for those strategies, which is why I defer to them. I still need to confirm that strategyOf covers every non-rewarded type and that each strategy's isAdReady honours adGrade and adPlatform.

Tests should check three things. For a disabled type, countAd returns 0, isAdReady returns false and showAd reports hidden. showAd with rewarded video and a null mRewardedVideo must not throw. isAdReady for an interstitial-like type follows the strategy's answer, even when the cache count would disagree.